The leverage-adjust dialog in PerpetualTradeAction is shown by building a transaction object directly and calling cryptically named methods (`f`, `d`) with magic arguments. That makes the intent hard to read or maintain. It should use the standard, readable AndroidX fragment API names, consistent with the rest of the codebase, while keeping behaviour unchanged.

Right now, case 5 takes the fragment manager from `fragment.X()` and types it as `l0_2`. It then builds an `a_2` transaction from that manager and calls `f(0, leverageDialog, "LeverAdjustDialog", 1)` followed by `d(true)`. These names say nothing, and the other call sites with the same transaction-building pattern (ZalmeVikActionTask, MainPresenter, WebActivity) are being moved to FragmentManager and FragmentTransaction. I want this file to match them. Reading the pattern across those sites, `f(0, …, tag, 1)` with no container is an add by tag, and `d(true)` is a commit that allows state loss. WebActivity pairs `d(false)` with a plain `commit()`.

So the code becomes `beginTransaction()`, then `add(leverageDialog, "LeverAdjustDialog")`, then `commitAllowingStateLoss()`. The tag and the state-loss tolerance stay the same, so the dialog can still be shown after onSaveInstanceState without crashing. I'm not switching to `DialogFragment.show()`, because that does a plain commit and would change this behaviour. This depends on the renamed FragmentManager and FragmentTransaction types being available project-wide. A check should confirm that the dialog appears under the tag "LeverAdjustDialog" and that its listener still routes back as type 6.